Opening the voice search results screen crashes when the search result has no service list or no reference list. The screen already handles empty lists; a missing list should be treated as empty instead of crashing, so the remaining results still show.

In initViews, fromServData and fromRefData come from actLists.getServiceList() and getReferenceList(). Right away, KLog.e logs both sizes by calling size() directly. The code after it is already careful: it builds a fragment only when the list is non-null and non-empty. So the only thing that throws on a null list is this debug log line, which runs before any null check. The doc comment even states that a null list throws here.

I don't want to reorder or guard the whole block. The fix is to make the log null-tolerant, printing 0 for a null list, which matches how the later checks treat null as empty. I also need to update the doc comment: the entity must still be non-null, but either list may be null. The edge case is both lists being null. That then behaves like both being empty, so the pager gets no pages. A test should pass an entity with a null list, or both null, and confirm initViews finishes without an exception.